The onboarding screens draw their wallpaper tiles twice, once in the wallpaper grid and once in the personal picker. Each copy builds its own 9:16 rounded box with a border when selected, a tap handler, the test tag and a cropped image. Any change to how a tile looks or is tagged has to be made in both places, and the two can drift apart. Both screens should use one tile with the same look and tags, and the picker should keep its free/pro label on top.

Today WallpaperGrid builds each item inline. Each item is a Box with a 9:16 aspect ratio, clipped to a 16.dp RoundedCornerShape, with cardBackground. It has a primary-colored border that is 3.dp when the wall is selected and 0.dp otherwise, a clickable gated on `enabled` that calls onSelect then onChoose, and the tag "onboarding-wallpaper-<id>". Inside is an AsyncImage cropped to fill. PersonalPicker repeats the same block almost word for word. It differs only in its selection check, its enabled check, its click action and a Text label aligned bottom-start.

I'm moving that block into one composable that takes the wallpaper, a selected flag, an enabled flag and an onClick. The picker needs to place its label inside the Box, so the composable also takes an optional BoxScope content slot, which defaults to empty. I could instead pass the label as a string resource. A BoxScope slot keeps the picker's own Text, alignment and padding where they are, and it leaves the grid untouched because the grid passes nothing. The grid's call site becomes a single line. Its click still calls onSelect(wall) then onChoose(wall), in that order.

Once the block is gone, this file no longer uses BorderStroke, border, clickable, Box, aspectRatio, RoundedCornerShape, clip, ContentScale or AsyncImage, so I can drop those imports. Tests should confirm that the tags "onboarding-wallpaper-<id>" stay unchanged on both screens, that a tap does nothing when disabled, that the selected tile gets the thicker border, and that the picker's label still shows on its tiles.